Interrupting a running backup does not reliably stop it. The backup thread is meant to notice an interrupt, for example when the context shuts down or the backup is cancelled, and give up cleanly. But the embedded HSQLDB driver clears the interrupt flag of whatever thread runs a statement. Any settings read, folder lookup or sync step done on the backup thread can therefore silently swallow the interrupt, and the backup carries on as if nothing happened. An interrupt of any caller should survive database access, and an interrupted backup should actually stop.

Right now every database access in BackupManager runs on the calling thread. The settings helpers (setting, saveSetting, backupFolders, changeBackupFolder) are synchronized methods that issue JDBC statements on the shared settings connection. backup() calls Engine.doSync directly for each backup folder, and that works against joinStore. The constructor and the shutdown path also open and close the connections on whichever thread calls them. After the folder loop, backup() checks Thread.currentThread().isInterrupted() to decide whether it was stopped.

That check is what fails. HSQLDB clears the interrupt flag of the thread executing a statement. If the backup thread is interrupted while it is inside doSync, or just before it reads a setting, the flag is gone by the time backup() looks at it. Restoring the flag after each call does not help, because once HSQLDB has cleared it I cannot tell whether an interrupt ever arrived.

So I will make sure no caller thread ever runs a statement. A single-thread executor becomes the only thread that touches HSQLDB. I make it a daemon thread with a recognisable name so it never keeps the JVM alive. A helper, inDatabase, submits a Callable and waits for the result. If the caller is interrupted while waiting, the helper notes it, keeps waiting so short settings work still finishes, and re-sets the flag on the way out. An ExecutionException is unwrapped: a RuntimeException cause is rethrown as it is, and a checked cause such as SQLException is wrapped in IllegalStateException. Because there is only one thread, the synchronized modifiers on the settings methods become unnecessary, since the work is serialized anyway. I also drop the per-method SQLException catches, because the callables can now throw checked exceptions themselves.

Some paths differ. The constructor runs both the join store creation and the settings connection setup through inDatabase. It catches IllegalStateException, shuts the executor down, and rethrows an IOException carrying the original cause. In backup(), the sync step waits on the Future directly rather than going through inDatabase, because that is the one step that should stop early. On InterruptedException I cancel the Future with interruption and re-interrupt the backup thread. On ExecutionException I log the cause and record it as a failure; previously only SQLException and RuntimeException were caught there. The failures list becomes a synchronized list, because doSync now runs on the database thread, and the log handler passed to the engine probably appends to that list from there. Closing the join store and the settings connection also moves onto the executor, and after that the executor is shut down.

There are edge cases to watch. Any callable that itself calls inDatabase would deadlock the single thread, so I need to check that nothing invoked during doSync, including the log callbacks, reads a setting through these helpers. Also, while a sync is running it occupies the database thread, so a settings read from the admin side will wait until that folder's sync finishes. That seems acceptable, but it is a behaviour change.

A test should interrupt the backup thread while a sync is in progress and check two things: the interrupt flag is still set once backup() reaches its isInterrupted check, and the run is treated as interrupted rather than completed. A second test should read a setting on a thread whose interrupt flag is already set and confirm that the value comes back and the flag is still set afterwards. A third should open a manager on a folder where the database cannot be opened, expect an IOException with the SQL cause, and confirm no stray non-daemon thread is left behind.